The schema controller that builds the claim questionnaire does not compile. It sets attachment row keys and reads the claim state's answers through names that neither the attachment row model nor the claim request state provides. The goal is to get it building again without changing how rows are keyed or how answers are stored.

Inside the controller, the code calls idString on the attachment row model and reads answerValues from ClaimRequestState. Neither type has those members. The model class is generated by Epoxy, so I can't add a member to it. ClaimRequestState lives in another package, and other screens already use its answers map directly, so renaming it there is wrong. Renaming every call site in this large controller would work too, but it is noisier.

I'll add two file-private extensions next to the controller. One forwards idString to the model's id(key). The other exposes answers as a mutable map. This needs the non-underscore AttachmentTextLeft16Model import. I still need to check that id on that base type actually returns AttachmentTextLeft16Model, and that answers really is a MutableMap<String, Any?>. A test should confirm the rows keep their keys and that writes through answerValues land in the state's answers.